Picking a local image on the capture page can crash the app. If the selected content cannot be decoded into a bitmap, or its stream fails to open, the code goes on to use a null bitmap. If the media query returns no rows, or lacks the data column, reading the path throws. Opened streams are also never closed. The user should instead get a clear "save failed, please retry" message and be returned cleanly, and the stream and cursor should always be released.

In handleActivityResultTakeLocal there are two paths for a picked image. In the first, a background runnable opens the URI through the content resolver and passes it to BitmapFactory.decodeStream. It logs bitmap.getWidth() inside the try, catches only FileNotFoundException, then calls saveBitmap and bitmap.recycle() without checking for null. decodeStream returns null for undecodable content, so the log call can already throw. If opening fails, bitmap stays null and saveBitmap or recycle fails. The stream is also never closed. In the second path, the cursor code ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing column (index -1) throws, and close is then skipped.

For the stream I'll use try-with-resources and widen the catch to IOException, since close can throw it and FileNotFoundException is a subclass. The java.io.FileNotFoundException import can then go, and java.io.InputStream needs importing. After the try, a null bitmap means either failure, so I handle both in one place. I show ToastUtil with "保存图片失败，请重试", finish the base activity and return. I move the size log after that check. Finishing seems to fit how this page already exits. I should still confirm that ToastUtil is safe to call from this background thread.

For the cursor I wrap the reads in try/finally so close always runs. The path becomes null when moveToFirst is false or the column index is negative. That null then reaches BitmapCacheManager.getBitmap2. I still need to check how that method and its listener behave with a null path. Tests should cover a URI that fails to open, content that decodes to null, and an empty or column-less cursor. None of these should crash, and the cursor should always be closed.